The code that builds the date label for the selected prayer day is hard to read. It shifts the calendar with a bare numeric field code, and a comment has to explain what that number means. The caught exceptions and the formatted label string have meaningless names. I want this section to read clearly on its own: the calendar field should be obvious, and the variables should say what they hold. The displayed date and weekday must not change for any selected index, including shifts that cross a month boundary.

Right now the fragment parses today's date into a Calendar and shifts it by `selectedPrayerIndex` days with `calendar.add(5, ...)`. It then tries to reset the time from a second parse in "dd MMMM yyyy" form. If that parse fails, it undoes the first shift with `calendar.add(5, -...)`. After that it shifts again by `lantarenViewModel2.selectedPrayerIndex`, formats the result as the date label, and formats the weekday separately with the device locale. The field code 5 is `Calendar.DATE`. A clause in a comment exists only to say so, which shows the literal isn't carrying its own meaning.

I'll switch all three `add` calls to `Calendar.DATE`. Because `Calendar.DATE` is the constant 5, the arithmetic stays exactly the same. The explanatory clause in the comment then becomes redundant, so I'll trim it down to what the shift does and keep the example where index 2 turns the 10th into the 12th. I considered moving the repeated shift into a helper. That would touch more of the flow than this cleanup needs, and the double-shift-then-undo sequence is easier to check when it stays inline. For the same reason I'm leaving the two null checks on `viewModel` and the separate `lantarenViewModel2` local as they are.

For names, `e2` and `e3` become plain `e`. Each lives only in its own catch block, so reusing the name causes no clash. The formatted string `str` becomes `dateLabel`, which says what it ends up in (`tvCurrentDay`). That name doesn't collide with the neighbouring `dayName`, and the `checkNotNullExpressionValue` call and the `setText` call both need to follow the rename. The other comments stay. They describe the month names always being English while the weekday follows the device locale, which is still true.

Since the goal is no behavioural change, a test should pin down the visible output. With index 2 on the 10th, the label should show the 12th. With a negative index on the 1st, it should roll back into the previous month. The weekday text should match the shifted date. It would also be worth checking the parse-failure path, so that the undo in the catch still cancels the first shift the same way it does now.